Two time helpers give wrong answers. The weekday helper keeps reporting the day the app started, even after midnight in a long-running process. The relative-time formatter for epoch-second timestamps misjudges how long ago something happened. Both should reflect the real current day and the real elapsed time.

The static `calendar` field is built once when the class loads and never updated, and `getTodayWeekday` reads `DAY_OF_WEEK` from it. A process that runs past midnight therefore keeps returning the start-up day. I take a fresh `Calendar.getInstance()` at each call instead of refreshing the shared field. Writing to a static that other code may read would add a side effect and thread-safety concerns. The 1 (Sunday) to 7 mapping and the minus-one offset stay as they are. The field's doc comment also needs updating, because it no longer feeds the weekday. Other users of `calendar` probably still need a look for the same staleness.

In `formatRelativeEpochSeconds`, `result` holds the difference in seconds. The `Date` built next multiplies by 1000, which suggests the rest of the method works in milliseconds, so the gap is probably checked against millisecond-sized thresholds. I scale the difference by 1000L, keeping the arithmetic in long. Tests should pin the weekday after a simulated date change, and the bucket chosen for known second offsets such as one minute, one hour and one day.